The price display helpers in MoneyFormat break on devices set to locales that use a comma as the decimal separator, such as German or French. The amount is never split into integer and cents parts, so the price rendering can crash or show the wrong text. Prices must render correctly whatever the device locale is.

Right now buildGreenPriceHtml and buildPriceHtml format the price with new DecimalFormat("0.00"), which takes its symbols from the default locale. Both then call StringUtils.split(amount, ".") and read values.get(0) and values.get(1). In a locale whose decimal separator is a comma, 12.5 comes out as "12,50". The split on "." then probably yields a single element, so values.get(1) fails, or at best the output is wrong. The comment in buildGreenPriceHtml already says the code expects a dot.

I'll pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, so both methods always emit a dot and the split always yields two parts. The other option is to split on the locale's own decimal separator. That would change what users see and would need more changes, while the aim here is a stable internal split. The pattern "0.00" has no grouping, so large values gain no separators. Other DecimalFormat uses in the class still need a look. A test should set a comma-decimal default locale such as Locale.GERMANY and check that both methods produce "12" and "50" for 12.5.